The Codex section of the dashboard is hard to read and maintain because its names do not say what things are. Several shared UI helpers it calls are named for something other than what they draw: a credentials card, a load-state card, an onboarding step indicator and an icon badge. Its locals have opaque names such as string, n, bl, l, l2, content3 and content4. I want this code and every other caller of those helpers to use names that match their role, so the screens can be followed without tracing each call. On screen, nothing should change.

The Codex section lambda has two branches. Case 0 draws the Codex settings area inside ScreenColumn: an action row, a card that shows whether Codex auth exists with the last 16 characters of the account id, an optional error message, and a load-state card. Case 1 draws the onboarding step: a step marker, an icon, a headline, a description, an import button or a re-import button, and a skip button. The logic reads clearly. The names do not. The int passed in from o3 is called n even though it is the composer's changed bitmask. The auth-present flag is called bl. The truncated id is called string. The two colors are l and l2. The button contents are content3 and content4.

The larger problem is the helper names in UsageComposablesKt. The function called ToggleRow takes a presence flag, a masked identifier, a color, an action label, an import action and a clear action, so it is really a credentials card. StatusLabel takes a LoadState and a content lambda, so it is a load-state card. UsageBars(1, ...) is used in onboarding with a comment calling it a step indicator. LabeledIcon draws the round icon badge above the headline. I will rename them CredentialsCard, LoadStateCard, StepIndicator and IconBadge.

I am choosing renames over comments. A comment at each call site would still leave ToggleRow misleading wherever else it is called, and the existing comments already explain the intent without helping. I will also keep every argument and every composer flag exactly as it is: 3126, 3456, 48, 54, 196614, 65502, 65528, 805306368, and so on. Those values encode stability and changed-bit information that the callee reads. Changing them by accident would alter recomposition skipping, which is exactly what this change must avoid. The group keys, such as 211724666, 1724351176, 1723231002 and the remember key, also stay the same.

The local renames must keep the control flow intact. The account id branch assigns inside the condition, then either applies takeLast(…, 16) or falls to null when codexAuth or its accountId is missing. I will rename it to accountIdSuffix in all six places so that no path is left reading a stale name. In the onboarding branch, changed goes into the inline computation that ORs in 4 or 2 when the receiver slot is unset and then tests against 0x5b == 18. Every occurrence of n there has to become changed.

Helper renames ripple out. SettingsCardLambda calls ToggleRow for the saved Claude session key and StatusLabel for claudeStatus, so those calls move to the new names too. Its DetailRow, SetupContent and FormContent calls become SessionKeyCard, CodexTab and ClaudeTab. In UsageComposablesKt, CenteredColumn becomes ScreenColumn and HeaderWithAction becomes NoUsageMessage, and their doc comments change to match. I still need to search the project for any other references to the old names, including restart-group lambdas that re-invoke these functions.

For verification, the main check is that everything compiles with no remaining references to the old names. A UI test should confirm the visible results stay the same: the Codex credentials card shows the last 16 characters of the account id when auth exists and nothing when auth or the id is missing; the error message card appears only when codexError has a value; the onboarding screen shows the same headline, description and hint text. A recomposition test that counts skips for unchanged inputs would confirm that the flags still reach the callees unchanged.